The RxJava chains in ApplyProductLoadingFragment use the unreadable operator name `d0` for switching to the Android main thread. Readers cannot tell what the call does. That call should read as the standard `observeOn`, matching the cleanup going on across the codebase.

In ApplyProductLoadingFragment, both the product catalogue fetch and the `getProducts(contentPath)` fetch call `.d0(AndroidSchedulers.mainThread())` before subscribing with `.t0(...)`. The comment above the second chain already says results arrive on the main thread so views and the listener can be touched directly. That makes `d0` the operator that moves delivery to the main thread, which is RxJava's `observeOn`. I rename just that call to `observeOn` in both places, so the scheduling behaviour and the consumers stay as they are.

I leave `.t0` and `compositeDisposable.b` alone here for now. Related classes are getting the same `observeOn` treatment, and some of them also rename `subscribe` or `add`. If the real RxJava signatures resolve, the build should compile, and the main-thread delivery in both chains should stay the same. A test probably only needs to confirm that the callbacks still run on the main scheduler.